Several of the bus activities keep the shared city-and-road state in a field called `application`. It holds the `CitiesAndRoadManger` singleton, not the Android Application object, so the name misleads anyone reading code that picks the selected city or the located city. In the add-focus screen this field feeds keyword search, the search button and the collected road and address models. I want the field named for what it holds, and named the same way in every activity that uses it. Nothing the user sees should change: the same cities, ad codes and city ids are used as before.

In `ZXBusAddFocusObjectActivity`, `onCreate` assigns `CitiesAndRoadManger.getInstance()` to a field named `application`. After that, every city-dependent step reads through it. The text watcher searches only when `mSelectedCityModel` is non-null. `searchBtnClick` does the same check and shows the "当前城市暂未开通" toast if no city is selected. The POI result handler compares the first POI's ad code with the selected city's ad code. The collect path stamps the selected city id onto road models and address models. The map, main tab and route search activities follow the same pattern, and the map and main tab activities also use `mLocationModel` from that field, with the map activity also reading `isFirstLocation` there.

The problem is only the name. In Android code, a field called `application` reads like the app's `Application` instance. So a line such as `application.mSelectedCityModel` suggests state kept on the Application subclass, when it actually comes from a manager singleton. The name also hides which object a reader should open to see where `mSelectedCityModel` and `mLocationModel` get set. Because the same misleading name appears in several activities, I want to fix it in all of them together.

I am renaming the field to `citiesAndRoadManager` rather than dropping it. The main tab activity already calls `CitiesAndRoadManger.getInstance().isFirstLocation` inline once, so calling `getInstance()` at every use would work. But it would make the long search and collect calls even longer, and it would mix two ways of reaching the same object in one class. A field with an honest name keeps each call site short and keeps the change mechanical. I keep the type name `CitiesAndRoadManger` as it is, including its unusual spelling. Changing the type belongs in a separate change, and other files probably reference it. The field name uses the correct spelling "Manager", because that describes the role.

The rename must not change behavior, so I am keeping every condition as it is. That covers the null checks before the keyword search and in `searchBtnClick`, the early return when the text is empty, and the toast text. Each read also stays on the same model. The red-pack query in the map and main tab activities keeps reading `mLocationModel`, and `querySysMsg` keeps using the located ad code. The queries by station id keep reading `mSelectedCityModel` at the moment the posted task runs. Some of these sites dereference `mSelectedCityModel` without a null check, for example the POI result handler and the collect path here, and `initView` and route search `onCreate` elsewhere. The rename leaves all of those exactly as they are.

Every reference in each affected activity has to change together, or the class will not compile. That makes the compiler a good check for any site I miss. Besides the files already covered, I still need to search the project for other activities that declare a `CitiesAndRoadManger` field named `application`. Any field that really holds an Android `Application` must keep its name, and I have to check each one before touching it.

No existing behavior changes, so the main test is that the project builds and the screens act the same. If I add tests, they should pin down a few things. With a selected city set, the keyword search and the search button pass that city's ad code and city id as a string. With no selected city, the search button shows the toast and starts no search. A collected road or address carries the selected city's id.